The status code for STOR_C_FS_VXFS_UNSUPPORTED is wrong. It is defined as 1500003, which places it just after STOR_C_SRM_OBJ_TYPE_UNSUPPORTED and outside the file-system sub-block. All the other VxFS file-system statuses live in the 1520000 range. Because of this, the code 1520003 that the storage layer reports has no mapping. An exception built from 1520003 falls to the default branch and does not give the STOR_C_FS_VXFS_UNSUPPORTED mnemonic. Code 1520003 should decode to STOR_C_FS_VXFS_UNSUPPORTED so that callers and logs see the correct status.

Right now STOR_C_FS_VXFS_UNSUPPORTED is built with the value 1500003, and the int-to-enum switch has a case for 1500003 that returns it. The comments around that case explain the layout. Inside the 1500000 block, sub-blocks start every 10000 at 1510000, 1520000, 1530000 and 1540000, and each one restarts its numbering at 0. In the 1520000 sub-block, 1520000 through 1520002 and 1520004 onward are the FS statuses: STOR_C_FS_UNSUPPORTED, the two VXFS_UNSUPPORTED_VER/ORG values, FILE_TYPE_UNSUPPORTED and so on. 1520003 is marked as having no case. That gap is exactly where this constant belongs. Its number was written without the sub-block offset.

I could keep 1500003 and add 1520003 as an alias. But then the constant's own code would still be wrong, and encoding it would give 1500003. The clean fix is to change the constructor value to 1520003 and move the switch case into the 1520000 sub-block, between 1520002 and 1520004. The old 1500003 case goes away. I'll update the comment after the 1500000 case to say that 1500001 to 1509999 have no case. The old note about 1520003 reaching the default branch also goes.

The edge case is that 1500003 no longer decodes to this status and will fall to the default branch. That should be fine, because nothing should legitimately report 1500003. Still, any code that compares raw integers against 1500003 instead of using the constant, or uses isStatusMatch against it, probably needs a look across the project. Any other tables that list status codes may need the same correction.

The test in EnumDecodingTest should check that a STOREXCEPTION built with 1520003 (component "StorFileSystem") reports the mnemonic STOR_C_FS_VXFS_UNSUPPORTED. That tests the decoding path directly, next to the existing ZN_ZONEDB_IN_USE check.